After adding a photo through the "add photo" button in the gallery screen and coming back, the gallery list does not show the new photo until the screen is reopened. Returning from the add-photo screen should refresh the gallery so new uploads appear right away.

Today the addPhotoButton click handler opens AdminGalleryActivity with a plain startActivity, so the fragment gets no callback when the user comes back. A resultLauncher is already registered in onViewCreated, but it only calls fetchPhotos when the result code is Activity.RESULT_OK. AdminGalleryActivity probably never sets a result, so even if it went through the launcher the refresh would not fire. That means wiring the launcher up alone is not enough.

I'll launch the intent through resultLauncher and have the callback call fetchPhotos unconditionally, with a comment noting that the activity sets no result. The other route is to make AdminGalleryActivity return RESULT_OK after an upload. That avoids needless reloads, but it touches another file, and its result handling still needs a look. The cost is an extra fetch when the user backs out without uploading, which is acceptable. The slide transition call stays, and the now-unused Activity import goes. A test should check that returning from the add-photo screen triggers a photo refetch, including when the screen finishes with no result code set.